Parcelable models such as TransferFieldGroup still write and read their boolean fields through the ParcelUtils wrapper, which only forwards to Parcel's own readBoolean/writeBoolean. Call Parcel directly in the Kotlin models so the indirection is gone and ParcelUtils stays only for SubscriptionInfo's Java-style code.

Right now TransferFieldGroup writes vesselSelected last in writeToParcel by calling ParcelUtils.writeBoolean(dest, ...). Its parcel constructor reads it back with ParcelUtils.readBoolean(parcel). Those helpers are one-line forwards to dest.writeBoolean and parcel.readBoolean, so the extra hop adds nothing in Kotlin. The same pattern sits in ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup, Batch and BlockProgress. I'm switching each of them to the Parcel methods and dropping their ParcelUtils imports. I'm keeping ParcelUtils itself and narrowing its doc to the Java-style SubscriptionInfo caller and the readDate/writeDate helpers, rather than deleting it.

Because the helpers delegate straight to Parcel, the bytes written and read stay the same. The field order in each writeToParcel/constructor pair is untouched, so already-parceled state still round-trips. One point still needs a look: readBoolean/writeBoolean on Parcel need API 29, so the project's minSdk should allow that, as it presumably already does because the helpers used them. A round-trip test of TransferFieldGroup with vesselSelected set to true and then false should pin this down.